The App class offers several overlapping static accessors for the application context and its resources, and callers pick among them inconsistently. Settle on one way to get the application and one way to get its resources, and move every caller to it. Also give the icon cache field a clear type.

In IconLoader, the PackageManager field reaches the app through App.getAppContext(). The BitmapDrawable fallback takes its Resources from App.getAppResources(). Elsewhere, code such as AddonLoadTask and AppSettings uses App.getContext() for the same object. These accessors all return the same thing, so I am standardising on App.getInstance() for the context and App.getRes() for resources. I am changing call sites rather than adding a fourth alias, because aliases are what caused the drift. The iconCache field is declared with an unclear type name, android.support.v4.d.c. I am declaring it as android.support.v4.util.LruCache with the same capacity of 50, so readers can see it is an LRU cache.

Several callers read App during initialisation rather than lazily. IconLoader's packageManager is set when the instance is constructed. PackageUtil.packageManager and DonationStore.productSkus are set when their classes load. Their timing does not change, so getInstance() and getRes() must be usable at least as early as the old accessors were. I still need to check that in App. Every remaining caller of getContext, getAppContext and getAppResources across the project has to move too, which a full build should expose. A test should check that the icon cache still evicts at 50 entries. It should also check that the icon fallback still wraps the bitmap with this app's resources.